The remote-config reader no longer builds. The config source interface it implements has moved to the `source` package, and several of its methods have new names: `getSection`, `hasSection`, `getIntList`, `getConfigJson`, `getVersion` and `addListener`. The debug logger has also moved to `app.log`. The reader still imports the old locations and overrides the old method names, so its `@Override`s no longer match. It should implement the current interface under the new names and return exactly what it returns today, so callers written against the new API get the same config values.

Right now `RemoteConfigReader` imports `ConfigSource` from `app.remoteconfig` and `DebugLog` from `app.debug`. It overrides `getNestedObject`, `getIntegerList`, `getRawJson`, `getJsonData`, `hasKey` and `onConfigChanged`. Nearly every typed accessor uses the same two-level lookup: `getLong`, `getInt`, `getBoolean`, `getJsonObject`, `getJsonArray`, `getStringList` and `getIntegerList` all call `getNestedObject(key)` and then read `subKey` from the result. `getNestedObject` starts from `getJsonData()`, which returns `jsonData`, and returns null when that is null. `hasKey` only checks whether `getNestedObject(key)` is non-null.

The cause is outside this file. The interface and the logger have moved, and the interface methods have been renamed, so every override that uses an old name no longer matches anything. This looks like part of a wider rename across the project. Elsewhere, `Logger2` also moves under `app.log`, and the virus engine's scan callback methods get new names. So I only need to bring this class in line with the new names.

I could keep the old methods and add thin new ones that delegate to them, but I won't. The old names would no longer override anything, so they would become public dead weight with two entry points for one lookup. Instead I'll rename in place and point the internal calls at the new names. Every accessor that called `getNestedObject` will call `getSection`, and `getSection` will read through `getConfigJson`. That keeps one path for the nested lookup. Method bodies otherwise stay as they are, including the bookkeeping calls like `logDate`, `refreshStamp`, `tallyColors` and `bumpRetry` in their current positions.

Behaviour has to stay the same, so the edge cases are the existing ones.
- `getStringList` and `getIntList` return null rather than an empty list when the section is missing.
- `getLong`, `getInt` and `getBoolean` return the caller's default when the section is missing.
- `getJsonObject` and `getJsonArray` return null.
- `getVersion` keeps returning the `rawJson` string unchanged. Whether callers expect a version string there rather than raw JSON probably deserves a look at the call sites, but that is not part of this change.
- `addListener` keeps its current body, which only calls `pickSampleRate` and does not store the listener. That is a separate concern worth raising, not something I'll settle here.

Other code that calls the old names on this reader, or on `ConfigSource` in general, will need updating too. I should search for `getNestedObject`, `hasKey`, `getIntegerList`, `getRawJson`, `getJsonData` and `onConfigChanged` across the project.

A test should build a reader from a small JSON document with one section object and check each behaviour.
- `getSection` returns that object.
- `hasSection` is true for the section and false for an absent key.
- `getLong`, `getInt` and `getBoolean` return stored values, and return the defaults when the key is absent.
- `getIntList` and `getStringList` return the arrays' contents, and null for a missing section.
- `getConfigJson` and `getVersion` return the parsed object and the raw string.

Compiling against the relocated `source.ConfigSource` with every `@Override` intact is itself the main check.